Every avatar in the app is requested at one size from an `AvatarConfig` helper. That helper is imported from several differently named packages. Small list avatars, such as those in the online VIP users list, get the same thumbnail size as large ones. I want avatar sizes to come from the shared core module, so small avatars request a smaller image and all screens use one source.

Right now `OnlineVipUsersAdapter` reads `AvatarConfig.getAvatarSize()` twice to get the width and height of a square thumbnail request. It shows the same placeholder while loading and on error. The `AvatarConfig` import here comes from an `avatar` package. Other callers import it from `config` or `fb`, and one calls `avatarSize()` rather than `getAvatarSize()`. So there is no single definition, and every screen gets one size no matter how big the avatar is drawn. The fix is to use the size constants in `com.pelridor.xchat_core`. This row is a small list item, so it should use `SIZE_SMALL_HEAD_PORTRAIT`, like the ranking list. Header, dialog and room views use `SIZE_MEDIUM_HEAD_PORTRAIT`.

I won't add a size parameter to `AvatarConfig`. Plain constants remove the scattered helper outright. Width and height still share one value, so requests stay square. The placeholders don't change. Java callers need to reach the constants through `SizeConstKt.getSIZE_MEDIUM_HEAD_PORTRAIT()`. A test should check that the thumbnail URL for a VIP row is built with the small size for both dimensions.